The sounding text table writes its saved state as an XML element, but the location and the four field-name attributes are written out as-is. If a field name or the location contains a double quote, the saved configuration breaks the attribute, and the table cannot be restored when the config is loaded again. Those string values should survive a save and reload unchanged.

Right now the state method builds a SoundingTextTable element by concatenating location, uFieldName, vFieldName, tempFieldName and rhFieldName straight into double-quoted attributes. A literal double quote in any of these ends the attribute early and corrupts the element. The numeric and boolean attributes such as margin, frameWidth and visible cannot contain quotes, so they can stay as they are. The obvious fix would be a full XML escape of &, <, >, ' and ". But configs are read through XMLUtils.replaceQuotedCharsWithEntityReferences, which probably already turns &, <, > and ' inside quoted values into entity references. Escaping those here as well would likely double-escape, for example & becoming &amp; and then &amp;amp;, so I escape only the double quote to &quot;.

I'll add a small private static helper and leave a comment explaining why it touches only the quote. Wrapping the value in String.valueOf means a null field name becomes "null", which matches what the current concatenation already writes. A test should save a table whose field name contains a double quote, plus one containing &, and check that both come back unchanged after a reload.